The adapter that lists an account's utility bills is named OtpBackspaceWatcher. The name suggests an OTP text watcher, so anyone reading the bill list fragment is misled about what it holds. The class and its uses should carry a name that says it is the bill-list RecyclerView adapter, with no change in behaviour.

UtilityBillListFragment imports adapter.OtpBackspaceWatcher, keeps a lateinit field of that type, and builds it from billListResponse, acc_no, pin and the rest. The class itself is a RecyclerView.Adapter with a BillHolder nested class. Its doc comment describes the bills of an account on the utility-bill list screen, so the name is just wrong. I'll rename the class to UtilityBillListAdapter and move it to a file with the matching name. I'm keeping the adapter package and the constructor parameters as they are, so only the name and its references change. The generic type argument in its superclass also needs updating, since it refers to the nested BillHolder through the outer class name.

In this fragment, that means the import, the lateinit field type, and the constructor call. Other places may still refer to OtpBackspaceWatcher, such as other fragments, tests or layouts, and they still need a look. A real OTP backspace watcher may also exist or be expected elsewhere under that name, which needs checking too. A compile is the main test. A simple check that the list still binds rows and reacts to taps would confirm that behaviour is unchanged.